The shared test helper that picks a date in the date picker returns a raw Calendar with a zero-based month. Every test that uses it then converts or formats that Calendar by hand, and one test class wraps the helper in its own private method. I want the helper to hand back a plain calendar date, so tests can compare and format it directly and stop repeating the month-offset conversion.

Today pickFirstOpenDay in AppTest taps the date field and finds the DatePickerDialog by tag. It selects a Calendar day through onDayOfMonthSelected, presses OK, and returns that same Calendar. Callers then deal with Calendar.MONTH being zero-based. DrivingAndRuleTest has a private pickDay that rebuilds a LocalDate with MONTH + 1. CarAndCheckTest has a dashed formatter and an inline LocalDate.of conversion, and AppointmentAndKalaTest uses String.format. Each of these places has to remember the +1, which is error-prone and duplicated.

I'll make the helper return a LocalDate built from YEAR, MONTH + 1 and DAY_OF_MONTH, so the conversion happens in one place. I'm not adding a second variant of the helper, because every caller wants the LocalDate form. The picker still receives the zero-based month, so the calls into it stay as they are. The callers need updating too. pickDay and dashed go away. The text checks use DateTimeFormatter patterns, "MM/dd/yyyy" for the answer-day fields and "dd-MM-yyyy" for the apply-day field. The booking checks compare against day.toString(). The existing assertions on the displayed text and on the stored booking day pin the behaviour down.